Several code comments refer to utility methods by short, meaningless names such as RegexUtils.r and ObjectUtils.y, while the code itself calls isMobileSimple and isNotEmpty. Readers cannot match the comment to the call. The comments should name the real methods so they stay trustworthy documentation.

In this login screen there are two comments that explain behaviour. The afterTextChanged comment says the send button's selected state follows RegexUtils.r. The comment in the ResultSuccess branch says navigation happens only when ObjectUtils.y accepts the data. The code next to them calls RegexUtils.isMobileSimple and ObjectUtils.isNotEmpty. What the comments describe is right, but the method names don't exist as written, so anyone searching for them finds nothing. I only change the names in the comments. The rest of the wording is still accurate, and no logic changes.

The same mismatch shows up in other classes: ObjectUtils.x, n and m, RegexUtils.p, DebouncingUtils.c, and ActivityUtils.V and I0. Each gets the name of the call it sits beside. I need to be careful where different letters map to the same method. Both n and m become isEmpty, and p becomes isMobileExact, not isMobileSimple. Since only comments change, there is no behaviour to test. A review that checks each comment against its neighbouring call is enough.